The POS manager reports errors, card types and device/card info using bare numbers and quoted strings written inline at every call site: 111 for a disconnected device, 100 for low battery, 102 for a read failure, 107 for bad parameters, 999 for anything else, "0"/"1"/"2" for card types, and keys such as "KSN" and "CARDNUMBER". These literals are repeated across dozens of places, so a typo or drift from the project's shared definitions would go unnoticed. I want every such value to come from the project's shared constants, with the values callers observe left exactly as they are.

Right now this class hard-codes its result vocabulary. Every `!isConnected()` guard sets `mErrorCode = 111` before posting `onError`. The low-battery checks in the device-info path and the battery-state path set 100 when `btype <= 1`. Read failures and caught exceptions in the card-reading path set 102. The key-loading validations (type outside 0–2, empty keydata, wrong length for type 0 or 1, null or mismatched `macKey`/`pinKey`) set 107. Generic failures set 999. Card types are the strings "2", "0" and "1", and some of them are passed straight into `Integer.parseInt` to fill `mCardType`. The device-info and card-info maps are filled with literal keys such as "KSN", "APPVERSION", "ISTMK", "TRACK2" and "ICDATA".

None of this is wrong today, but the same meaning is spelled out in many places, and nothing ties those spellings to the definitions the rest of the project uses. The class already depends on `Constants`: it calls `Constants.convertBattery`, and one log line even prints "Constants.ERROR_READ_ERROR" right before assigning a bare 102. That shows the intent was always to use the shared names. I'm going to route every error code, card type and map key through `Constants`. That means `ERROR_DEVICE_DISCONNECT`, `ERROR_LOW_POWER`, `ERROR_READ_ERROR`, `ERROR_PARAM_ERROR` and `ERROR_OTHER` for the codes, `CARD_TYPE_MAG`/`IC`/`RF` for the card types, and the `MAP_KEY_*` names for the map keys.

I could introduce an enum for error codes or card types instead. I'm not doing that because `mErrorCode` is an int, `mCardType` is an int produced by parsing a string, and the maps are `String`-to-`String` and consumed by callers that look values up by key. Changing types would ripple into the `PosManager` interface and into every consumer. Reusing the existing constants keeps the public behaviour byte-for-byte identical and touches only this file. For the same reason I'm keeping the `Integer.parseInt(Constants.CARD_TYPE_…)` form rather than switching to int constants, so the string and int views of the card type stay derived from one source.

The main risk is a mismatch between what the constants hold and what the literals held. Before relying on them I need to check each one in `Constants`. The error constants must be 111, 100, 102, 107 and 999. The card-type constants must be the strings "2", "0" and "1", and they must stay strings, or `parseInt` won't compile. Each map key constant must be exactly the literal it replaces. The mixed-case names like `MAP_KEY_appVersion`, `MAP_KEY_fWVersion` and `MAP_KEY_hardwareVersion` worry me most. Their identifiers don't match the upper-case strings "APPVERSION", "FWVERSION" and "HARDWAREVERSION", so I need to confirm their values are those upper-case strings and not something cased differently. A silent key change would make callers read nulls.

Nothing else should need editing if those constants already exist with matching values. The comments that mention "error 100" and "error 107" still describe the behaviour accurately, so I'll leave them. The branching logic stays untouched: the `initStatus` mapping to "01"/"00", the step-to-card-type switch, and the validation order. Only the literal sources change.

A test should pin the observable values rather than the constant names. Calling an operation while disconnected should yield error code 111. Device info with `btype <= 1` should yield 100. Key loading with an out-of-range type, empty data, or a type-0 key that isn't 24 characters should yield 107. Swiper read failures should yield 102. Returned device info should contain the exact keys "KSN", "APPVERSION", "FWVERSION", "TERMINALSN", "HARDWAREVERSION", "ISTMK" and "ISTWK". Card info should use "CARDTYPE", "CARDNUMBER" and the other existing keys, with magnetic, IC and RF cards reported as "2", "0" and "1".